The DAO code that updates a location alarm's last-known distance and time still goes through the old support-database API, with compileStatement and bindString. The rest of the data layer is moving to the androidx.sqlite connection API. This update should run on the new connection the same way, so every DAO path shares one database driver.

Today LocationAlarmUpdate.invoke casts its argument to SupportDatabase and calls compileStatement with the UPDATE on location_alarm. It binds the distance as a double at 1, the time as a long at 2 and the alarm id as a string at 3, then steps and returns qjb.a. The caller will soon pass a SQLiteConnection instead, as it soon will for DaoQueryDispatcher, DaoCallable and DeletePlatformFeedbackAction. The old cast would then fail at runtime.

I'll cast to SQLiteConnection, call prepare, and switch bindString to bindText. The bindDouble and bindLong calls keep their names. The SQL text, the 1-based parameter order and the close in the finally block stay as they are, so only this row's two columns change. I also need the kotlin and androidx.sqlite imports. I should check that whatever invokes this qmn passes a connection now. A test should update one alarm by id and assert that the distance and time change while other rows and columns stay as stored.